ListenDocumentActivity still calls the fragment layer through short opaque names (g, b, f), uses the androidx FragmentManager, and cannot be swiped back. It should use the readable support-library API like the sibling book-shelf screen, and it should allow swipe-back.

Today initContentFragment creates a DocumentListFragment and calls g(false) on it. It then calls fragmentManager.b().b(R.id.fl_book_content, ...).f() and fragmentManager.b().f(...). Reading this against the working BookShelfActivity, these are beginTransaction, replace, commit and show. The g(false) call matches setLazyEnabled(false), which is the name other fragment users now use, such as DocumentMainAdapter and SingleFragmentPagerAdapter. So I switch the import to android.support.v4.app.FragmentManager and spell the calls out, keeping the same sequence. I also add an isSwipeBackEnabled override that returns true, as BookShelfActivity does.

I keep the second transaction, the one that calls show() without a commit, so that this screen behaves the same as its sibling. It probably does nothing, and that deserves a later look rather than a silent fix. A test should check that the document list fragment is attached to fl_book_content with lazy loading turned off, and that swipe-back is enabled.